Code in DeferredAction4 and several other classes refers to the shared empty list through an unclear helper, `b05.u`. That makes it hard to tell what value is being passed around. These references should name the standard Kotlin empty list directly, with no change in behavior, so readers know they are looking at an empty immutable list.

Right now DeferredAction4 uses `b05.u` in two places. The first is the third argument to the PlacePreviewRequest it builds from a MapInfo before setting `feedCache.pending`. The second is the `emptyList` value that becomes `swipeBackHandler.forward`, set alongside the new current entry and back stack. From the local variable name and how it is used elsewhere, `b05.u` is probably the Kotlin empty-list singleton, just under a name that says nothing. I'll use `kotlin.collections.EmptyList.INSTANCE` and add the import. This keeps the exact same object, so equality checks and identity against other empty lists still hold. `emptyList()` or `Collections.emptyList()` would work as well, but the first is a call rather than a field and the second is a different class.

The same replacement runs through ScopedTask, NavigationHistory, MediaOfferFilter, LayoutDefaults and others. Where the empty map `c05.u` and the pair `h89` appear, they become `MapsKt.emptyMap()` and `Pair`. That is worth checking by usage, since DeferredAction4 already imports `Pair`. For a test, a swipe-back should still leave `forward` empty, and the place preview request should still carry an empty list.